The compose screen classes (ScaffoldContent, FormContent, ComposeLambda, DelegatingAction and their neighbours) declare their state fields and constructor parameters with the unclear types a1.c0_2 and a1.c1_2. Someone reading the code cannot tell which values are writable Compose state and which are read-only, and the compiler cannot check these values against the public Compose runtime API. I want these holders declared as Compose's own MutableState and State types, consistently across every class they pass through. Behaviour, argument order and the values passed must not change.

ScaffoldContent currently keeps four state fields, stateA through stateD, typed as a1.c0_2. It keeps one more, colors, typed as a1.c1_2. The constructor takes them in the same types. When invoke runs on a non-skipped pass, it copies stateA, stateB and stateC into locals and hands them to ComposeLambda. It passes colors on as sharedState. It passes stateD to I0.u0_2 inside the last slot of X0.q4_2.a. Nothing in this class reads or writes these states itself. It only forwards them, so its types have to match every class that receives them.

The problem is readability and type checking, not behaviour. FormContent calls getValue on these same objects and casts the results to Boolean and String. DelegatingAction passes them on to ComposeScreens.submitPebble. With the unclear names, nobody can see at the declaration that a1.c0_2 is a writable holder and a1.c1_2 a read-only one. The split between four mutable states and one read-only state is exactly what a reader needs to know.

I am declaring the a1.c0_2 fields as androidx.compose.runtime.MutableState<Object> and the a1.c1_2 ones as State<Object>. I am not narrowing the type arguments to MutableState<String> or State<Boolean>, even though the casts in FormContent hint at those types. Narrowing would mean being sure of every writer of each state, and that is a bigger claim than a type cleanup should make. With Object the existing casts stay valid and nothing new can fail. Leaving the types alone and adding comments would help readers, but the compiler would still check nothing.

Order needs care. The comment in ScaffoldContent says FormContent receives the states reversed, and ComposeLambda receives stateA, stateB and stateC as arg3, arg4 and arg5. I change only declared types, never the order of arguments or fields, so those mappings stay as they are. colors must stay a State. It must not end up declared as a MutableState, because FormContent's enabledState is read-only too. The else branch that casts the composer to a1.H_2 and calls V is untouched. So are the k1.g_2.e and X0.q4_2.a calls.

Other code has to follow. FormContent, DelegatingAction and ComposeLambda's constructor change with this class, and so do the casts ComposeLambda makes when it builds TopBarActions. TopBarActions' constructor probably needs the same types. So probably does ComposeScreens.submitPebble, along with the constructor of I0.u0_2, which receives stateD. Whoever constructs ScaffoldContent must pass values typed as MutableState and State. I still need to check that the objects created at runtime really implement those interfaces. The casts in ComposeLambda would fail at runtime if they did not.

A test should build ScaffoldContent from mutableStateOf holders and one read-only State, then run its content. It should pin down that ComposeLambda sees stateA, stateB and stateC in the arg3 to arg5 positions, and that FormContent gets them in reverse. It should also check that the read-only state still yields a non-null Boolean, because FormContent unboxes it. Beyond that, the main check is that the project compiles and every state-passing call site agrees on these types.